PCPCustomEditText compares key codes against the bare number 4, and a comment has to explain that 4 means the back key. Readers should see plainly that back presses are swallowed in both onKeyDown and onKeyPreIme, without looking up what the number means. Behaviour must not change.

Today onKeyDown returns true when keyCode equals 4, so the back press is consumed, and otherwise defers to super.onKeyDown. onKeyPreIme does the mirror check: any code other than 4 goes to super.dispatchKeyEvent, and back returns true. The only thing wrong is readability. The literal is opaque, and the explanation lives in a comment that can drift from the code. KeyEvent.KEYCODE_BACK is the framework constant with value 4, so switching to it keeps behaviour identical. It also lets the comment shrink to stating the intent, which is that back is swallowed. I keep the `!=` / `==` structure exactly as it is, including the odd use of dispatchKeyEvent in onKeyPreIme.

The same cleanup is happening in TemplateCollageNewActivity. There, gravity 17, colour -1, result code -1 and the window feature and flag numbers become named constants. Any remaining magic numbers elsewhere probably still need a look. A test, if any, should confirm that back is still consumed by both methods and that other keys still pass through.